On the dyeing/processing plan add screen, the user can tap things before the server replies have arrived. Tapping the colour field before the task detail has loaded, or tapping save before the supplier reply has come back, crashes the screen. These taps should do nothing until the data is there, so a slow or failed request leaves the screen usable instead of crashing it.

Right now `initColor` loops over `mDetailColor.data` straight away, but `mDetailColor` is only assigned in `showDetail`. If `get_task_detail` fails or is slow, a tap on a row's colour field hits a null. The action bar's save listener has the same problem. It goes on to validate `mlist` or every row in `mPlanlist`, and those rows depend on the supplier reply, which sets `mSupplier` only in `showSupplier`. The add-row handler also reads `mSupplier.data.SupplierID`, but `img_add` stays hidden until the supplier arrives, so that path can't be reached early. I'll note that in its comment and leave the handler alone.

The smallest fix is an early return: in `initColor` when `mDetailColor` is null, and in the save click when `mSupplier` is null. I don't want to disable views or show a toast. Returning early keeps the screen as it is, and when the reply does land the normal flow picks up. A test should make `get_task_detail` fail, tap `tv_3` on the first row, and check that nothing crashes. It should then make `get_task_gongxu_supplier` fail on a type "2" start, check that `img_add` is GONE, tap save, and check that the activity is not finishing.